The single-valued reference setters on TaggedValue, setModelElement and setStereotype, name their argument "addee", as if they added to a collection. They replace one value. The name misleads readers and is out of step with the parameter naming used elsewhere in these generated JMI classes. The parameter should read as a new value, with no change in behaviour.

Today setModelElement and setStereotype take a parameter called "addee". After the connection check, the read-only early return, and in setModelElement an explanatory comment, they pass it to refAddLink on the associations container. The name comes from add-style methods on multi-valued ends. These are setters for one reference, so "newValue" describes the argument better. Sibling classes such as Constraint and ConstraintClass already use newValue in refSetValue and are getting the same kind of clarity renames, for example objectName becoming featureName. I rename only the parameter and its uses. I leave the association IDs, the argument order and the read-only guard untouched.

The comment in setModelElement names the parameter when it explains the end order. It has to be updated as well, or it will point to a name that no longer exists. The order differs between the two setters: setModelElement passes the new value first and this second, while setStereotype passes this first. That order must be preserved exactly. Because this is a rename, no test should see a difference. A quick check that each setter still creates the link with the same end order, and still does nothing in read-only mode, is enough.